The RecyclerView binding base adapter tells RecyclerView the wrong positions when items are inserted or removed. Rows animate in the wrong place, the wrong rows refresh, and inserting at position 0 can crash. The adapter should report exactly the positions that actually changed in the list.

The mutators in RvBindingBaseAdapter update `list` correctly but report a shifted index. `addItem(position, item)` inserts at `position` yet calls `notifyItemInserted(position-1)`, so inserting at 0 reports -1. Both `removeItem` overloads notify `position + 1`. The bulk add notifies `startIndex + 1`. Every one of these is off by one, in inconsistent directions, probably because of a leftover assumption about a header row. Nothing in these methods accounts for a header, so the adapter positions should simply match list indices. The fix is to pass the raw index to each notify call.

For `removeItem(ITEM)`, `indexOf` returns -1 when the item is absent. That case still needs a guard, and I should check whether callers rely on it. `replaceItem` also needs a look for the same mistake.

A test should insert and remove at index 0, in the middle, and at the end, and verify the notify calls with an observer.